When the app-start walkthrough run under Robolectric ends because no new activity starts, it just prints "Nothing more happens." If the screen is stuck behind a dialog, for example an error, the output doesn't say what that dialog says. I want the dialog's text in the output so the run explains itself. I also want the fake sign-in tokens to carry a profile picture link that points at the test cloud server.

Today `start()` reads the server URL from the `cloud.url` system property, falling back to `CloudAPIService.DEFAULT_SERVER_URL`, and starts a `CloudServer` on that port. It then loops, asking `CloudHarness.started(screen)` for the next intent. When that throws an `AssertionError`, it prints "Nothing more happens." and returns. A showing dialog is probably the usual reason nothing starts, and its text is lost. In that catch block I'll ask `ShadowDialog.getLatestDialog()` for the latest dialog. If it is non-null and still `isShowing()`, I'll print its decor view text through the existing `texts` helper. The null and dismissed cases stay silent so an old, closed dialog isn't reported as the cause.

The token helper in `CloudHarness` is going to build a `picture` claim from `System.getProperty("cloud.url")`. When no property is set, that would be null. So `start()` should write the resolved URL, default included, back into the property before anything builds a token. Then avatar links point at the server this run actually started.